The test classes describe themselves by planning labels: issue numbers such as "Issue 11", and job codes like E1–E6, C1–C9, D1/D2, BG4, BG10, M1 and P3. These labels show up in class Javadoc, in method Javadoc and in section divider comments. They point to a tracker and a numbering scheme that a reader of the code cannot see, so they add nothing. They will also go stale. The tests should describe the behaviour they check in plain words, with no reference to outside issue or job identifiers. No test behaviour should change.

The task-jobs test class opens with a Javadoc that names "Issue 11" and "E1-E6". Each test's Javadoc starts with a job code such as "E1:", "E4:", "E5:" or "E6:". The file is also split into sections by long divider comments that hold nothing but the code: a dashed line followed by "E1", "E6", "E5" or "E4". The prose after each code already says what the test does, for example "the welfare page lists the game tasks and the app tasks, each with its claim button". The codes tell a reader nothing that prose does not, unless the reader has the planning document.

The cause is simple. The tests were written against a numbered list of jobs, and those numbers were left in the source. I want the comments to stand on their own. In this file I remove the "Issue 11" prefix and the job codes from the class and method Javadoc, and I start each sentence with the behaviour it describes.

The divider comments here carry only a code, so I drop them completely instead of leaving an empty dashed line. The other test classes use dividers with a real name after the code, such as "C4 download and install". There I keep the divider and strip only the code, because the remaining words still help a reader find their way around the class. A divider like "D1 / D2 gifts" becomes just "gifts".

Some comments use a code as a cross-reference instead of a prefix. "E5's checks" becomes "the event task's checks". In the game-task test, "E3's check of the time played" becomes "the upload's check of the time played". In the background test, the inline "// BG4: the login was reported" keeps its meaning as "the login was reported". The same sweep covers the start, download, play/pay, detail, game-task and background test classes. Their class Javadoc currently leads with "Issue 7", "Issue 10", "Issue 15" and similar, and lists job codes in parentheses or after the word "jobs". Those come out and the descriptive text stays.

Only comments change. No test name, assertion, helper or constant such as DRAGON or BOOKKEEPING changes, so there is nothing new to test. To check the work, the suite should compile and pass exactly as before. A search of the test sources for "Issue " and for the job-code patterns should then find nothing left, including any further test files that carry the same labels.